The vehicle details screen names its fields and string lambdas after an old form: description, make/model, registration, electric. The values behind them are really the custom type name, nickname, odometer, active flag and photo path. These misleading names make the form hard to maintain and easy to wire wrong, so they should match what each field holds.

In ServiceLambdas the label and placeholder constants still say descriptionLabel, descriptionPlaceholder, makeModelLabel, makeModelPlaceholder and registrationLabel. Elsewhere, UpdateVehicleJob writes make into userNickname, isElectric into isActive and registration into photoPath. VehicleDetailsContent carries matching description, makeModel and registration delegates, even though they feed the custom type name, nickname and odometer. The stored fields are right. Only the names lie, and that invites someone to pass the wrong state into a slot. I am renaming the constants to vehicleTypeLabel, vehicleTypeHint, nicknameLabel, nicknameHint and odometerLabel. Each keeps pointing at the same underlying lambda, so the visible text does not move.

This is a rename only, with no change in behaviour. Every user of the old constant names probably needs updating in the same pass, and so do the parameters of UpdateVehicleTransaction and UpdateVehicleJob and their callers. A test should check that saving still writes the nickname, odometer, active flag and photo path into the right columns. It should also check that an unparsable odometer keeps the old reading.